The control-chart classes, such as SdChart, PChart, UChart, NpChart and the mean charts, all extend a base type named BribeDor and expose updateBribeDor methods. The name is unclear and says nothing about what these classes are. Callers should see a base type and update methods whose names say they belong to control charts, so the API reads for what it does.

SdChart extends BribeDor and overrides updateBribeDor(ArrayList<Double>) and updateBribeDor(double, int). The list form estimates the SD from the sample and sets the limits from the B3 and B4 factors keyed by sampleSize. The target form uses the size argument for the factor. The other charts follow the same pattern, and some add a three-argument overload. The only problem is the name. The base class is really a control chart, so I am renaming it ControlChart and renaming the update methods to updateControlChart in every subclass. Behaviour stays identical.

A pure rename is better than adding a ControlChart alias beside BribeDor. An alias would leave two names for one concept. Since subclasses override these methods, any chart whose override keeps the old name and lacks @Override would quietly stop overriding once the base method is renamed. So every subclass changes together, along with the @see javadoc references and comments that mention updateBribeDor. The base class file and any callers still need a look. The package is still bribeDor, and I am leaving it alone. Tests should show that each chart still compiles against ControlChart, that updateControlChart produces the same limits as before, and that @Override holds where it is declared.